The notification picker's list adapter, its activity and the notification test look up layouts, view ids and integers through `R$id`, `R$layout` and `R$integer`. These names don't resolve against the generated resource class, so the module won't build. The lookups should use the normal resource references.

In `getView`, `ListViewNotificationAdapter` inflates its row layout and then finds the preview `ImageView` and the `StyleTextRadioButton` through `R$id`. Java source reaches the generated resource ids as nested members with a dot, as `R.id.…`. A bare `R$id` identifier is unclear and doesn't bind to that nested class, so compilation fails here. `SelectNotificationActivity` has the same problem with `R$layout` and `R$id`. `NotificationAndTileTest` uses `R$layout`, `R$id` and `R$integer`.

I don't want to add imports or aliases to make `R$…` resolve. The right fix is to switch every such reference to `R.id`, `R.layout` or `R.integer`, keeping the resource names exactly as they are. Other files probably use the same pattern, so a project-wide search for `R$` is worth doing. Runtime behaviour shouldn't change. The existing test still checks the notification layout id and clicks a list item to select a style, and it should compile and pass.